The connection manager's subscription ids are no longer plain strings, and the game's call for recording an outgoing move is changing too. The CometD game manager still treats the ids as strings and uses the old move call, so it no longer fits the surrounding code. It needs to follow both changes. Observing, unobserving and exiting a game should still subscribe to and unsubscribe from the right game channel. A sent move should still be recorded on the game, with any resend still scheduled. The arena and tournament managers need the same treatment.

Today, sending a move marks it sent with the clock and records it on the game with `appendMove`. If critical-action resending is enabled, it then creates a `MoveMessageResendingTask` and stores it in the `moveResendingTasks` map. For subscriptions, `observeGame` and `unobserveGame` each call `createSubscriptionId(ChannelDefinition.Games, null, gameId.toString())`, and `exitGame` makes the same call with `game.getGameId().toString()`. They keep the result as a `String` and pass it to `subscribe` or `unsubscribe`. `exitGame` then goes on to the chats.

The cause is that `createSubscriptionId` now returns a dedicated subscription-id type, so the `String` locals no longer match. The arena and tournament managers are moving to the same type, so here I only retype the three locals and add the import. I could convert back to a string with `toString` and keep the old locals. That would throw away the point of the typed id and probably would not match what `subscribe` and `unsubscribe` now accept. On the move side, the game probably now offers `addSentMove` for moves this client sent, and I should use it in place of `appendMove`.

The main edge case is that the ids must match across calls. `unobserveGame` and `exitGame` rebuild an id from the same three arguments that `observeGame` used. Unsubscribing only works if those two separately built values are treated as the same subscription. That probably depends on equality in the new type and on how the connection manager looks ids up, and I still need to check both. For moves, the comment promises that the move stays appended and the resending task stays scheduled. So I must confirm that `addSentMove` really adds the move to the game's move list and does not just keep it somewhere else. The resending task still receives the same game, move and data.

A test should observe a game and then unobserve it, and check that the subscription made first is the one removed. It should do the same through `exitGame`. It should also send a move with resending enabled. It should then check that the game holds the move, that a task sits in the map, and that listeners still get `onGameUpdated`.